The moments detail filter screen no longer builds against the current moments view model, which exposes the selected filter type and the first-page state as function calls rather than properties. The filter label, the popup's selected row, the skip-when-unchanged check and the scroll-to-top-on-first-page behaviour should all keep working as before.

Right now MomentsInDetailFragment reads `viewModel.filterType` and `viewModel.isFirstPage` with property syntax. It uses filterType as an index into filterArray, as the popup's selected position, and to skip a reselect of the same entry. It uses isFirstPage to decide whether setFilterType calls scrollToTop. The view model now exposes these as `getFilterType()` and `isFirstPage()` functions, so the property references probably no longer resolve. I could add property-style accessors back onto the view model, but ScriptCommentListFragment is moving to `isFirstPage()` too. Calling the functions keeps every caller on one form.

Behaviour should not change. The returned index still has to follow the hot, newest, all order that initView builds. `selectFilterType(position)` stays as it is. The fragment's own getFilterType returns a String and does not clash with the view model's method, because the call is qualified. A test should check that the label matches the selected index, that picking the already-selected entry does nothing, and that scrollToTop runs only when the view model reports the first page.